The camera screen's state object now exposes its fields under one set of names: clickCloseBtn, clickAlbumBtn, clickRatioSubPanelBtn, frontCamera, ratio and flashMode. The activity still subscribes through the old names, such as closeEvent, albumEvent, ratioSubPanelEvent, switchCameraEvent, ratioChangeEvent and flashModeEvent. Those names no longer match the view model. The activity needs to observe the same channels under their current names so that it compiles again. Close, album, ratio-panel, lens, ratio and flash changes must still reach their handlers, and onDestroy must still detach every observer.

In its setup, the activity registers one observeForever subscription per view-model channel. It stores each returned observer in the observers map, keyed by the event class's toString(). A comment above the block says onDestroy removes each observer using that key, and that the key has to match the channel the observer sits on. Otherwise the observer stays attached after the activity is gone. The state class now names its fields after the state they hold. Examples are flashMode, ratio and frontCamera, where frontCamera is a DiffData keyed on SwitchCameraEvent. The sibling views are being moved to the same names: settings.ratio, ratioModel.ratio, eventHub.selectedTab and getRatio(). Six of the activity's subscriptions still point at the old field names.

I am renaming the field references and changing nothing else. Each key stays the same event class as before, so onDestroy still finds every observer. For example, FlashModeChangeEvent stays paired with flashMode, and SwitchCameraEvent with frontCamera, which is typed on that event in the new class. The handlers this::onCloseClicked and the others stay as they are. The selectedTab, cameraMode and recordState lines already use the current names and need no change.

I still have to check a few things. The three click fields need to exist on the view model, because their declarations lie outside the part of the state class I have read. The handler parameter types need to match the payload types now that frontCamera is a DiffData. I also want to confirm these subscriptions stay non-sticky, as they were before. A test should fire each channel once and check that the matching handler runs. It should then destroy the activity and check that each channel has no observer left.